Beacon tests such as nearby-POI and discovered-beacon popups leak state from one test into the next. The last beacon seen, a running countdown timer and listeners registered by earlier activities all survive a simulated fresh start of the process. As a result, a beacon that should raise a popup can be ignored, or a stale screen can react to it. Each test needs to start from a clean beacon state, as a real new process would.

Host.newProcess is meant to make each test look like a new app launch. It resets the database, clears the current language and sets menuCurrentIndex back to 0. It leaves BeaconHandler's static state alone. That state includes the remembered last beacon, the BeaconCountDownTimer singleton, and the static mBeaconDiscoveredHandlers list of discovered-beacon listeners. In a real device these die with the process. Under Robolectric the JVM lives on, so the next test inherits them.

For the first two I can use the public hooks: BeaconHandler.resetLastBeacon() and BeaconCountDownTimer.getInstance().stop(). No public way to empty the listener list comes to mind, and I don't want to add a production API just for tests, so I clear it through reflection. The code assumes the field is a static List. If it is renamed, throwing an AssertionError makes the test fail loudly instead of quietly leaking state. The reset runs before the content provider is set up, just like the other resets.

A test should range the same beacon in two tests in a row and check that the popup appears both times. It should also check that a finished activity no longer receives beacons.